When the watched-videos list is empty, the restart content for that state calls `HandelEmptyList` by passing the composer and change flags by hand, which Kotlin code does not accept. It should show the screen's existing empty message and picture on recomposition, so the module builds and behaves as the screen does.

`EmptyListContent` implements `(Composer, Int) -> Unit`, probably so it can serve as a restart lambda. Its `invoke` calls `HandelEmptyList(updateChangedFlags(changed or 1), composer)`, treating a composable as a plain function with the composer and flags as explicit arguments. The Compose compiler rejects that from Kotlin. `updateChangedFlags` is also internal to the runtime, so this file needs a file-level suppression to reach it. The screen already has `EmptyWatchedVideos`, which draws the same message and picture. I will widen it from private to internal and call it instead of keeping a second copy.

I want to keep the class's function-type shape, because callers rely on it. So I wrap the call in a `@Composable () -> Unit` lambda and cast it to `(Composer, Int) -> Unit`. That cast depends on the compiler lowering composable lambdas to that form. I then invoke it with the composer and `updateChangedFlags(changed or 1)`, so the flag passed stays the same as before. `unusedFlags` is still ignored.

The same treatment applies to `ShowLoadingIndicatorContent` with `LoadingState` and to the retry and pagination items. A test should check that recomposing through this object renders the empty state and raises no `ClassCastException`.